Two test classes, HubJobsTest and SettingsHubTest, each carry their own private copy of the same helper. It simulates Back the way a phone's window delivers it: key down, then key up on the decor view, then idling the main looper. The copies can drift apart, and the next test that needs a real Back press would have to paste the helper a third time. One shared way to press Back is wanted, available to every test that drives the app.

Today HubJobsTest has a private static back(MainActivity) and SettingsHubTest has a private static pressBack(Activity). Their bodies are identical. Each gets the window's decor view, dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through it, and idles the main looper so posted work runs. The only difference is the name and the parameter type, and the Activity form covers both uses. FromStart already holds the shared step helpers these tests call, such as tap, row, keys and project. So I will move the helper there as a public static pressBack(Activity) and have both tests call it.

I will not keep either copy and have the other class reach into it, because tests depending on each other's private helpers is worse than what we have now. Moving it is behaviour-neutral: the two key events and the idle step stay exactly the same. The existing assertions keep pinning down what matters. In HubJobsTest, the first Back with the search expanded must not finish MainActivity and must collapse the toolbar's action view, and the second Back must kill the process. In SettingsHubTest, the same first-Back check applies, and the second Back must finish the hub. After the move, HubJobsTest no longer needs its KeyEvent import. The View, Looper and shadowOf imports in both test files probably still have other users, which needs a quick check before dropping them. FromStart needs those imports for the new helper.